Circle buttons on the map screens show the wrong colours. When several circles are given different background colours, they end up sharing one colour, usually whichever was set last, and the pressed light blue can leak into the normal state. Each circle should keep its own assigned colour and show light blue only while pressed.

In both CircleView and CircleSmallView, setCircleBackGround fetches R.drawable.circle from resources and calls setColor on it directly. Drawables loaded from resources share one constant state, so that colour change goes into state every circle shares. The pressed copy built through getConstantState().newDrawable() shares that same state too. Setting LightBlue on it therefore reaches the normal shape and every other circle. The comments claiming the pressed state has its own copy are wrong as things stand. The fix is to call mutate() on the resource drawable before colouring it, and again on the pressed copy. I could build a fresh GradientDrawable in code instead, but that would lose the outline defined in the circle shape, which both states are meant to share.

The test builds a red CircleView and a green CircleSmallView under Robolectric. For each, it reads the current drawable of the StateListDrawable on linearLayout and asserts its default colour. Creating the views one after the other is what exposes the leak between circles. Since neither view is pressed, the current drawable is the normal state. So the assertions also catch LightBlue leaking into it. The comments in both classes need updating to mention the mutation.